The ticket scan screen does not compile cleanly, because two calls pass the composer object where the callee expects a different declared type. The calls are OnLifecycleEvent and Toolbar. The screen should type-check so that it builds, while its lifecycle handling and toolbar behaviour stay exactly as they are.

Right now TicketScanScreenKt passes the local `group` straight into OnLifecycleEventKt.OnLifecycleEvent and into ToolbarKt.Toolbar. The declared parameter types of those two callees no longer match the static type of `group`. OnLifecycleEvent takes a `j0.j_2`, and Toolbar takes a `j0.Composer`. The same mismatch appears at the matching call sites in ScanQrScreen, TicketsScreen and InboxDocumentDetailsScreen, so this is a project-wide signature alignment rather than a bug local to this screen. I'll add an explicit cast at each of the two call sites, matching what the other screens use. I won't change `group`'s declared type, because it is used at many other calls that probably still expect the current type.

The casts only hold if the runtime object really implements both `j0.j_2` and `j0.Composer`. That still needs a look, since a wrong cast would fail when the screen first composes. The flags (0, and 196608/410) and the remembered onClose lambda stay as they are. Beyond compiling, a test should compose the screen and check that the lifecycle observer still registers and that the close icon still triggers onPrevStep.